The core library has renamed and moved several types: the server reply wrapper is now `ServerResponse` and the session holder is now `AppSession`, both in `com.obbedor.app.core.model`. The seller's service classes now live under `com.obbedor.wise.seller.service`. The report screen still refers to `BusinessData`, `UserLoginInfo` and `com.obbedor.wise.seller.business.ReportService`, so it no longer compiles against the reorganised packages. Update the screen to the new names and locations without changing what it does: relaunch rules, report URL loading, result handling and back-key navigation must all behave as before.

The report activity relies on three things. It uses the current login session, through `UserLoginInfo.getCurrent()`, to decide whether to relaunch through Splash, to supply the user id and sob id to `queryReportUrl`, and to choose the back-key destination when the activity was opened from a push. It uses the server reply wrapper, `BusinessData`, in `onServiceResult`, where it reads `getData()` and the `IS_SUCCESS_KEY` constant. It also uses `ReportService`, imported from the seller's `business` package. All three have moved. The session class is now `AppSession` and the reply class is now `ServerResponse`, both under `core.model`. Service classes now sit under `seller.service`. Until the activity follows these moves it cannot build.

This is a rename, not a redesign. So every call keeps its shape: `getCurrent()`, `getUserId()`, `getSobId()`, `isLogin()`, `getData()` and the `IS_SUCCESS_KEY` constant. Only the owning type changes. I am not adding a compatibility alias for the old names or wrappers around the new ones. The other screens being moved at the same time update their references directly, for example `UnitSaveActivity` and `AccountTransferSaveActivity` both switch to `AppSession`, and a shim would just leave two names for one concept. Those other screens call `AppSession.getCurrentUser()` and `AppSession.getInstance()`, while this one calls `getCurrent()`. I am keeping each call exactly as it is rather than making them consistent. Picking a different accessor here could change behaviour if they differ, and that is not part of this task. Whether they differ probably still needs a look.

The relaunch conditions have an odd form. The check `getCurrent() == null || (getCurrent() != null && !LoginActivity.hasLoggedIn)` is redundant in its second null test. The two branches also compare `from_version` against "0" and "1" as one of the conditions for relaunching through Splash. I am leaving both exactly as they are and only changing the class name. Tidying the boolean while renaming would mix a logic edit into a mechanical one and make review harder.

In `onServiceResult`, the `instanceof` test has to move to `ServerResponse` together with the cast. If the service layer now hands back `ServerResponse` and this check still named the old type, every reply would silently fall through and no report URL would ever load. The nested read of "serviceResult", followed by the success flag and then "Url", stays the same. The back-key path still dereferences `getCurrent()` without a null check, and so does the URL query in `onCreate`. The rename does not change that, and I am not altering it here.

Beyond this file, the same moves reach many activities: `StringUtil` to `StringUtils`, `Validator` to `FieldValidator`, `WiseActions` to `IntentActions`, and some key classes to `seller.adapter`. This activity uses none of those, so its imports only need the three changes. I should still check that `ReportService` really exists under `seller.service`. I should also confirm that nothing else in this file refers to the old packages, through fully qualified names or in comments.

For verification, the main check is a clean compile of the module. Beyond that, a test should pin down three things. First, a fake `ServerResponse` whose nested "serviceResult" has the success flag true and a Url ends up setting `reportUrl`. Second, with no current `AppSession` the activity starts the Splash component and finishes. Third, a back press on a push-opened instance goes to the main activity when `isLogin()` is true and to the login action otherwise.